The Robolectric screen helpers can tap and read views, but they cannot fill in a text field. Tests also have no way to get the base data that signing in downloads. So a test of the coach-claim flow on the one-to-one tab cannot type the question text. It also sees raw codes such as subject codes where the screen should show their names, because the base-data service never runs under Robolectric. The helpers need a way to type into the first text field under a view, and a way to run the base-data load after sign-in and wait until the code lists are ready.

Today the screen helpers can find views by their shown text and tap the nearest clickable ancestor, and they can start the activity that another one started. Nothing in them enters text. For typing I'll walk the view tree depth-first. The first EditText found gets setText, and the walk returns true so the caller can tell whether a field was hit. I'll pass the container, such as the view found by R.id.et_reason. I'm not matching by hint or text, because an empty field has no shown text to match.

The bigger gap is base data. Sign-in starts LoadBaseDataService, but Robolectric only records started services and never runs them. So CodeDBManager stays empty and codes never turn into names. I'll drain the application's started-service queue with getNextStartedService. For each intent aimed at LoadBaseDataService, I'll build the service with that intent and call create and startCommand. Other started services get skipped. The load probably does its work off the main thread, so I'll poll getNameByType(CodeListUtils.honoraryTitleType) until it is non-empty. The wait is capped at 100 rounds of 50 ms, so a load that never arrives cannot hang the test. Honorary titles serve as the marker list. That assumes the lists get filled together, which still needs a check in the service.

The new CoachClaimsTest calls this in @Before after SignIn.signIn. It then picks 数学 and checks that the posted claim carries course "math". That check confirms the code lists loaded, and the content check confirms that typing reached the content field.